FlowLayoutLambda still declares its modifier field and both constructors with the unclear type wp2. Code around it, such as FeatureCard, VolumeKnobRenderer, PlacementKt and ComposableLambdaAdapter, now works with androidx.compose.ui.Modifier. A caller holding a plain Modifier should be able to build this replayable FlowRow/FlowColumn call directly. Its stored modifier should also read as the Compose type that readers expect. The two overloads should keep their existing behaviour: kind 1 for FlowRow with an s6 alignment, and kind 0 for FlowColumn with an r6 alignment.

FlowLayoutLambda records every argument of a FlowRow or FlowColumn call so the call can be replayed later. The first constructor takes horizontal then vertical arrangement plus an s6 alignment and sets kind 1. The second takes vertical first plus an r6 alignment and sets kind 0. Both store the modifier as wp2, a type whose meaning is unclear from its name. The related files are moving their modifier parameters and locals from wp2 to Modifier, so this class stands out. Callers that already hold a Modifier would need it to match, and the field type should say what it is.

The fix is narrow. I change the modifier field and both constructor parameters to Modifier, import androidx.compose.ui.Modifier, and drop the wp2 import. I am not adding an adapter or a third overload. Other call sites already pass Modifier straight through, for example ComposableLambdaAdapter casting its captured value to Modifier before calling qy.Box. Keeping a second representation would only spread the ambiguity. Kind, argument order, the alignment casts and the other fields stay untouched.

I still need to check the invoke/g path that replays the call. Wherever it passes this.modifier into the FlowRow or FlowColumn entry points, those must accept Modifier too, or compilation fails. Any call site that constructs FlowLayoutLambda with a wp2 value also needs a look. A test should build both overloads with a known Modifier and check that kind is 1 and 0 respectively. It should confirm the stored modifier is the same instance that was passed in, and that replay reaches the matching layout with the arrangements in the right order.